In SPC line charts with null drawing turned on, null points come out wrong. Some are skipped or placed at the wrong position, and others get no position at all. Each data point's null handling should follow that point's own data, so nulls are shown where they belong.

In the drawing loop, the point is fetched by `index`, but the null checks pass `i` to `pseudoModel.containsNulls(DataColumnType.KEY/VALUE, ...)` and to `pseudoModel.isValueNull(...)`. When `i` and `index` differ, the "draw as null" decision and the "skip" decision come from some other row than the one being plotted. The fix is to use `index` in those calls. The stepped-line strategy has the same mix-up between `i` and `k`, so it gets the same correction. In the point-position helper, one branch of the null path assigns `p` only when `valueAt` is non-null, and the branch paired with it leaves `p` unset. I'll make that other branch build the point from `pseudoModel.getValueAt(DataColumnType.KEY, index)` for x and `getY(index)` for y, so the caller gets a real position.

The position helper may still return null. SteppedLineStrategy therefore has to stop dereferencing `getPointPosition(k).y` directly and fall back to `yMapper.map(yObject)`. Other callers of the helper probably need the same check. A test should use a series where the loop counter differs from the data index and nulls sit at specific rows. It should check that exactly those rows are skipped or drawn as nulls, and that each null point gets a non-null position.